In the onboarding screens, the three illustrated pages (the hero page, the scan page and the privacy page) each remember an object that is handed to the semantics modifier, yet the local variable holding it, along with the comment above it and the ScanPage doc comment, calls it a "pointer handler." It does not handle pointer input; it configures accessibility semantics. This misleads anyone reading or changing these pages, for example someone hunting for touch handling. The naming and comments should describe what the object actually is, with no change in behaviour.

Right now each of HeroPage, ScanPage and the privacy page follows the same pattern. It asks the composer for its remembered value and compares it with EmptyMarker.EMPTY. On first composition it builds a new ArtSemantics with a byte tag: 0 for the hero, 29 for scan, 1 for privacy. It stores that object with updateRememberedValue and passes it, cast to Function1, as the last argument of SemanticsModifiers.semantics(modifier, false, ...) to build contentModifier. After that, the invalid flag and the painter are remembered and rebuilt when the colors or the progress change.

The problem is only in naming. The local is called pointerHandler, and the comment in HeroPage says "The pointer handler takes no inputs". The ScanPage doc comment also says "its own pointer handler and painter kinds." The object is an ArtSemantics and it goes only into a semantics modifier. Nothing in these pages ties it to pointer or gesture input. A reader who sees "pointer handler" could reasonably go looking for tap behaviour on the artwork, or worry that touches are being eaten. Neither is what this code does.

I'll rename the local to semanticsHandler in all three functions. I'll also fix the two comments so they say "semantics handler". I'm keeping the word "handler" rather than picking something like "semanticsBlock", because the surrounding prose already uses "handler" alongside "painter". That keeps the doc comment's parallel wording intact and the change small. I considered going further and pulling the repeated remember-or-create block into a shared helper, since the three copies differ only in the byte tag. But these functions depend on the composer's slot order: the comment about the non-short-circuit | makes clear that call order matters here. Restructuring the remembered calls is a behavioural risk that doesn't belong in a naming cleanup. I'm also not renaming ArtSemantics or touching its byte arguments. What those byte values mean is unclear to me, and they have to stay exactly as they are.

One edge case is the (Function1) cast. It stays on the renamed variable, so the semantics call receives the same object as before. Another is the EMPTY comparison. The local named empty is also used later in the painter check (painter == empty), so the rename must not touch that identifier. Only the handler variable changes. The composer call order, rememberedValue then updateRememberedValue, stays exactly the same. That means slot positions don't shift, and the painter's remembered slot still follows the handler's.

Nothing else needs to change. The variable is local to each function, so no caller sees it. The remaining comments in HeroPage, about the 2400 ms cycle and the | operator, are already accurate. Still, it's worth a quick search of the project for other "pointer handler" mentions describing these pages, so the wording stays consistent.

Because the behaviour is identical, a test should confirm that nothing moved rather than check anything new. A semantics-tree check on each of the three pages should show the same accessibility properties before and after. A recomposition check should show the semantics object keeps the same identity across recompositions: it is created once and reused, while the painter is still rebuilt when progress ticks. If existing screenshot or semantics tests cover these onboarding pages, they should pass unchanged.